When a user edits an on-field booking (for example the "Cricket match umpiring" enquiry), the booking form's day row highlights the wrong set of available days. It appears to use another service's schedule, such as a physio's full week. It should show only the days of the enquired service, e.g. the umpire's Friday to Sunday, so users can pick a valid date.

Editing an existing booking goes through ConsultationOnfieldBookingActivity, and the day labels (monday_tv, Friday_tv and the rest) are coloured to mark which weekdays are open. From the symptom, the edit path probably takes its availability from the wrong service, perhaps the provider's first or default service rather than the one tied to the enquiry. Then Monday lights up even though the umpiring service only runs Friday through Sunday. I need to look at how the activity picks the service when it opens for an edit, and have it resolve the enquired service's days. Reusing whatever the new-booking path loads is not enough if that path assumes a single service.

The test opens the bookings tab, taps the edit button on the umpiring row, and waits until the day labels are populated (Monday reads "M"). It then checks that Monday is greyed out at rgb 155,155,155 and that Friday uses the white colour resource. That pins down the service-specific schedule. The existing date and book-for checks stay in place, so prefilling the form must keep working. The test fixtures probably need a provider with two services that have different day sets.